Some local variable names in the product display fragment are misleading, and they slow down anyone reading the binding code. A TextView that holds the related-products title is named with a misspelling that reads like "product". The LayoutParams for the notes container carry a generic numbered name. A GridLayoutManager sits in a variable called "linearLayoutManager". Please give these locals names that say what they actually hold, so the notes, related-products and grid-setup code reads correctly. Behaviour must stay exactly the same: no change to layout, visibility, margins or text.

The fragment binds product data in several helpers, and a few of their locals have names that don't match what they hold. In `bindDetailRelated` and `bindCrawlerRelated`, the related-products title view from `R.id.fragment_product_detail_display_related_products_tv` is stored in `protuct`. That looks like a typo for "product", yet the view is the section heading, and its text is set to `R.string.relate_product`. In the two notes-binding blocks, the cast result of `notesLL.getLayoutParams()` is called `layoutParams2`, which suggests there is a first one nearby. In `showRelatedProducts`, a three-column vertical `GridLayoutManager` is assigned to `linearLayoutManager`, which invites a wrong assumption about how the list is laid out.

None of these cause a runtime bug. The problem is purely how the code reads. Because all of them are method-local, renaming touches nothing outside the method bodies, and no callers, layouts or resources are involved. I'll use `relatedTitleTv` for the heading view, `notesLayoutParams` for the notes container's params, and `layoutManager` for the grid manager. `relatedTitleTv` follows the `Tv` suffix convention that the resource id already uses. `notesLayoutParams` ties the params to `notesLL`. `layoutManager` stays neutral, so it won't go stale if the column count or manager type changes later.

I considered pulling the duplicated logic into shared helpers. The two notes blocks are identical: set a top margin via `Adaptation.getInstance().setMargins` with `ABTextUtil.dip2px(getContext(), 10)` when `notesLL` has children, otherwise remove it from its parent. The two related-products binders also duplicate the find-hide-show pattern. That refactor would mix a structural change into what should be a zero-risk rename and make the change harder to review. So I'm keeping this pass to names only and leaving any consolidation for separate work.

Edge cases are about keeping semantics unchanged. Each rename has to cover every use inside its scope. `protuct` is used both at the `findViewById` and at the `setText` call in each binder, so both need updating in both methods. `layoutParams2` is declared and used once in each notes block. `linearLayoutManager` is declared and passed straight to `rv.setLayoutManager`. The new names must not shadow or clash with anything in those scopes. `layoutManager` is a common name, so I need to check that `showRelatedProducts` doesn't already declare it and that there's no field by that name I would shadow. A local that shadowed a field would still compile but could confuse readers. The notes block's comment about `removeView` leaving `getParent()` null stays accurate, because the logic around it is untouched.

Nothing else should need to change. The locals are not referenced outside their methods, and this file is the only one affected. I'll still search the file for any leftover `protuct`, `layoutParams2` or `linearLayoutManager` after editing, in case a use outside the hunks I'm looking at was missed.

For verification, a successful compile is the main signal that every use was renamed consistently. Behaviourally, an existing UI or instrumentation test, if there is one, should still show these things. The related section is hidden when there is no item-box frame and visible with the related-products title when there is one. The grid has three columns. The notes container gets its top margin when it has children and is detached when it has none. No new test is warranted for a rename, but those expectations are what I'd check if touching this area.